The address book test only switches tabs programmatically, by calling setCurrentTab and setCurrentItem. A broken layout can still pass it: tab labels that are clipped, hidden behind the pager, or unable to take a touch. The test should exercise the tabs the way a user does. It should check that the "机构" label sits fully above the pages and is at least one line of text tall. It should also check that tapping "机构" shows the second page and tapping "人员" brings back the first. That way a regression in the visible, tappable tab strip fails the test.

Right now the tab portion of the test checks three things. Calling tabs.setCurrentTab(1) moves the pager to item 1. Calling pager.setCurrentItem(0) moves the tab host back to tab 0. Both directions go through the widgets' APIs, so nothing confirms that the labels are laid out where a finger can reach them or that they react to touch. A label squashed to zero height, or overlapped by the pager, would still pass. The pager-to-tabs check that follows, setCurrentItem(1) followed by asserting getCurrentTab is 1, is worth keeping as it is.

I want to replace the programmatic tab switch with real taps. I find the label by its text using findText from AppHost, so I don't depend on the internal view ids of the tab widget. I compare its window location with the pager's and assert that the label's bottom edge is at or above the pager's top. I also assert that its height is at least getLineHeight(), which catches clipping. For the tap itself, a helper builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre in window coordinates. It sends them through activity.dispatchTouchEvent rather than calling performClick, so hit-testing and any overlapping view really matter. It then idles the main looper so any posted page change settles before the assertion.

That needs imports for Activity, assertTrue and findText. SystemClock, MotionEvent, View and TextView are probably imported already, but that still needs a check. The assertions should pin down that tapping "机构" gives current item 1 and tapping "人员" gives item 0. The UP event is timestamped 50 ms after the DOWN event so it isn't treated as a long press.